When the second-class screen's view is recreated, for example after returning from the back stack or after a configuration change, the pager can show stale pages that ignore the chosen grade. A late data callback can also crash once the no-data view is gone. The pages should follow the current grade, and callbacks should not crash.

The adapter's getItem returns entries from listFragments, but the child fragment manager only calls getItem when it has no saved page for that position. After the view is rebuilt, super.instantiateItem can hand back a ClassQualityFragment kept from the earlier view. That instance never gets setGradeid(chooseGradeId), and listFragments still points at the new instances, which are never attached. I'll override instantiateItem in the adapter so it takes whatever the superclass returns. If that is not the instance in the list, I'll push the current grade id into it and replace the list entry. Doing it here, rather than clearing the fragment manager, keeps the saved page state and catches every restore path.

The async result handler sets the visibility of notData directly. If the response arrives after the view is destroyed, notData is probably null. So both the GONE branch and the VISIBLE branch need a null guard, and the adapter update still runs either way. A test should rebuild the view, change the grade, and check that the restored pages get the new id. A second test should deliver the callback after the view is destroyed and check that nothing crashes.